When the audio player screen is recreated, for example after rotation, it starts the auto-play track from its launch intent again, which interrupts or restarts what the user is listening to. Auto-play should happen only on first launch. Opening an asset track must also not crash when no playlist is set.

In onCreate the activity reads the launching intent, and whenever it is non-null it sets autoPlayTrack from the "AutoPlayTrack" extra. Android hands back the same intent when the activity is recreated, so a rotation or process restore triggers auto-play a second time even though track state was just restored from the saved bundle. The cleanest signal of a fresh launch is a null paramBundle, so I add that to the condition. I'd rather not clear the extra on the intent itself, because the fromNotification read sits in the same block and gating both on a first launch is consistent. The outcome on a first launch stays exactly as it is now.

Separately, the asset-loading path reads playlist.folder with no check, so a null playlist throws. I treat a missing playlist as having no folder, which falls through to the bare uri. Tests should cover recreation with a saved bundle not auto-playing, first launch still auto-playing, and an asset track loading with a null playlist.